Several activities still pass bare numbers as request codes to startActivityForResult and match them again in onActivityResult. Camera is 400, gallery is 500, crop is 600, network screen is 100 and login is 700, and the same values are copied into each screen. A few names are also unclear or wrong, such as TAG2, a doubled "useruser" field, one-letter locals like it and f, and a prepareWindow method that does different work in different screens. I want the request codes shared and named in one place and these names made clear. Behaviour must stay exactly as it is.

In this feedback screen the request codes are literals. initData opens login with 700 when spUtil.isLogin() is false. The gallery picker uses 500 and the camera uses 400. onActivityResult first checks 700 against the login state and calls finish(), and only then switches on 400 and 500 when resultCode is RESULT_OK. The cycling, task-info and user-info screens repeat the same numbers by hand, and add 100 for the network-unavailable screen and 600 for cropping. The duplication is the real problem. If a launch site and its matching case drift apart, nothing warns about it, and a reader has to know that 700 means login.

I'm putting the codes on MainApplication as compile-time constants: LOGIN_ACTIVITY_REQUEST_CODE, CAMERA_ACTIVITY_REQUEST_CODE, PICTURE_ACTIVITY_REQUEST_CODE, NETWORK_ACTIVITY_REQUEST_CODE and CUTTING_ACTIVITY_REQUEST_CODE. I'm also adding ACTIVITY_RESULT_CODE_REFRESH for the "result" extra that CyclingActivity compares against 1. The application class is already the shared hub, since screens read the cached visa list from app. An enum is the other option, but it won't work here: switch case labels need constant ints, so these must be static final int primitives. Each constant must keep its old value, because other screens I'm not touching yet may still use the literals against the same activities.

The renames come along with this. TAG2 becomes TAG, which I need to check doesn't clash with a TAG inherited from BaseActivity. prepareWindow becomes setupViews here, because here it only sets up the title bar and the text watcher. In CyclingActivity and TaskInfoActivity the same name fetches or reuses the visa list, so there it becomes loadVisas. updateVisa2 becomes requestVisaUpdate. In UserInfoActivity, useruserDiscountCoupons becomes userDiscountCoupons, and the camera locals it and f become cameraIntent and photoFile. Each rename has to catch every call site. This file needs a new import of MainApplication. UserInfoActivity uses the constants without an added import, so I need to check it already imports MainApplication or sits in a package that can see it.

I'm keeping the odd control flow on purpose. In this screen, a cancelled login still hits finish() before the resultCode check, and finish() doesn't return, so execution continues to that check, and no switch case matches the login code. The picker case still relies on catching a NullPointerException when data is null. The camera path still writes to the fixed travelcam/temp.jpg. None of that is in scope here.

A test should pin down that each constant equals its old literal: 100, 400, 500, 600 and 700, with the refresh result equal to 1. It should also check that each launch and its handler still pair up. That means a camera result adds an image, a gallery result adds the picked image, and returning from login while still logged out finishes the activity. In CyclingActivity, a network result other than RESULT_OK with result 1 should still close the screen.